The QR decoding code needs a representation of a data block: the raw codewords of one block together with how many of them are data codewords. The existing ASN.1 DER reader class has no way to be built that way. The QR pipeline being assembled needs this before it can split and correct blocks.

Today `a_2` in package K1 is a sequential ASN.1 DER reader. It holds the byte array `a` and a read position `b`, and its only constructor takes the data and leaves `b` at zero. The QR decoder work around it needs a data-block holder with exactly this shape: a codeword array plus one int. Rather than add another class, I give `a_2` a second constructor taking `(int numDataCodewords, byte[] codewords)`. It stores the codewords in `a` and the count in `b`, and I note this second meaning in the class Javadoc.

The two constructors differ in parameter types, so existing callers of `a_2(byte[])` resolve exactly as before. The catch is that for a block, `b` is not a read position. Calling the DER element methods on a block instance would read from a bogus offset, so the two uses must stay apart. A test should construct a block and check that `a` is the same array and `b` equals the count. It should also confirm that DER reading through the old constructor still starts at zero.